The nested groups of the shared resource-id holder (styleable, dimen, layout, id) use lowercase names that look like the generated R classes and break normal Java naming. The groups are being renamed to capitalised names (ResourceIds.Styleable and so on). Every custom view must reference the new names and keep building. Each holder id must still resolve to the intended packaged resource.

This layout reads its two text attributes from the CustomMaintain styleable through ResourceIds.styleable. It obtains the attribute array, then pulls maintainName and maintainContent by index, and either may come back null when the XML leaves it out. That group is being renamed to Styleable, alongside DimenRes, LayoutRes and IdRes. Until this constructor points at the new name, it will not compile. No behaviour should change. The same array and the same indexes are used, and the null handling and the layout rules after them stay as they are. I am renaming the references rather than keeping lowercase aliases, because aliases would leave two spellings for the same ids.

Other users of the holder need the same update. MaintainItemLayout also uses the styleable and dimen groups, MessagItemLayout uses the styleable, layout and id groups, and the new WheelView uses Styleable. Other callers probably exist and still need checking. A Robolectric test should confirm that holder ids resolve to the expected resource type and entry name, including a styleable array entry that resolves to an attr. It would be worth adding a similar check for the CustomMaintain indexes.